The admin dashboard lets an admin invite people but gives no way to remove an account. Admins need to delete an account by name from the dashboard, with a confirmation step first. They should then see either a success message or the failure's message, for example when no such account exists.

JobListContent builds the dashboard list: the server header, the status and devices cards, identify, sessions, error reports and finally the InviteCard. It already receives a confirmation MutableState for the dashboard's dialog, but nothing uses it, so it carries @Suppress("unused"). The accounts card I'm adding takes the client and that same confirmation state. It posts a TextInfo into the state, and the dashboard's existing dialog does the asking. That reuse is better than giving the card a private dialog. I add the card as the last item after the invite card, drop the suppression and update the class doc.

The card brings a second text field onto the screen. The invite test picks the field with onNode(hasSetTextAction()), which will now be ambiguous, so it has to take the first match. A new test should type an unknown name and expect the not-found message. It should then delete an existing account and check that the account can no longer sign in, while another account still can.